The text style type in app.text is named TextStyle, which collides with other text-style types that the codebase also uses. It is hard to tell at a glance which one a field or parameter means, and importing both side by side is awkward. The Compose-side style should carry a name that shows it apart. Every user, including the line-limit padding modifier, the text layout state holder and the placeholder measurer, should refer to it under that name, with no change in behaviour.

LineLimitPadding stores a minLines, a maxLines and a textLayoutInput of the app.text style type. Its invoke path reads the density, font resolver and layout direction from UiLocals. It keys a remembered value on the source style and the layout direction's ordinal, and fills that value with TextStyles.resolveDefaults. It then casts the remembered object back to the style type and feeds it into a second remember keyed on fontResolver and the resolved style. None of this logic needs to change. The only problem is the name of the type, which is ambiguous next to other TextStyle classes.

I am renaming the type to ComposeTextStyle and updating every reference: the import, the field, the constructor parameter, the local source, and the cast on the remembered value. I am renaming it rather than adding import aliases or fully qualified names at each use site, because Java has no aliases and qualifying every site would be noisy. The cast matters most. If it kept the old name after the class moved, it would fail to compile, or it would throw at runtime if a stale class were still around. The comment about the four remember blocks keeping their call order still holds, and I am not moving anything.

The same rename has to reach TextLayoutState.textLayoutInput, the parameter of PlaceHolder.measure, and probably TextStyles.resolveDefaults and its return type, which still needs a look. A test should check that LineLimitPadding still returns the same padded constraints for fixed minLines and maxLines, and that the remembered value is recomputed only when the style or layout direction changes.